On the wish-list screen, tapping a row's locate button opens the "Plan trip" bottom sheet for that destination. The sheet's destination links, such as Overview, things to do, weather, costs or photos, do nothing there, although the same sheet on the main screen opens the destination page. The wish list should behave like the main screen: each link should open the destination page, or the matching tab, for the place the row was opened for. Otherwise the sheet offers links that lead nowhere.

MyTravelWishListActivity implements only NewTripBottomSheet.OnTripOptionSelectedListener. The row callback of DestinationAdapter receives the destination plus a bounding box and a locality. It calls NewTripBottomSheet.showDestinationSheet with them, or with two nulls when boundingBox is null. The sheet's destination links need a host that implements NewTripBottomSheet.OnDestinationActionListener. This activity does not, so those taps go nowhere. The main screen probably already implements it, and I want the same behaviour here rather than a separate scheme.

I'll add that interface and implement onDestinationAction(destination, action). The action code maps to a feature string: codes 0 and 8 carry no feature and open the plain destination page. The others map to tabs like tab_things_to_do, tab_ai_guide, weather, costs, accommodation, tab_find_tours, tab_photo_gallery and tab_planner. I'll pass the result to TravelDestinationActivity.launchWithFeature. The action arrives after the sheet opens, and the sheet doesn't return the place, so I'll keep the two place values from the row callback in fields and set them before showing the sheet. That is simpler than threading them through the sheet's arguments. When boundingBox is null only sheetLocation ends up null, since sheetViewport still takes locality, unlike the sheet, which gets no locality. The table assumes the sheet only sends codes 0 to 9. I should check what NewTripBottomSheet actually emits, and the main screen's mapping, so the indices match.

A Robolectric test should cover this end to end. It signs in, adds Paris to the wish list, opens the screen and clicks the first row's locateButton. Then it waits for the "New Trip Bottom Sheet" fragment and clicks the Overview link (ninthText). It should assert that the next started activity is TravelDestinationActivity and that it carries a non-null "location" extra, which shows the row's place was passed on.